The class that stands for a single episode of a source (its name, its play address and whether it is the one playing) is called EpisodeDialogOwner. That name suggests something that owns a dialog, not an episode. Anyone reading the player screen, the episode list adapter, the flag parsing or the download dialog has to learn that this type is simply "an episode". I want the type to carry a name that says plainly what it is, used consistently everywhere episodes are handled. Nothing about playback, ordering, selection or downloading should behave differently afterwards.

Today Flag splits its raw episode string on "$" and builds a list of EpisodeDialogOwner objects. When there is no "$", the name is the one-based index. The same type then flows everywhere. VideoActivity exposes it through getEpisodes, copies and optionally reverses it in setFlag and onReverse, marks the playing one in play, and looks up the playing one in current. It also passes it to openVideo and takes the last one in the static m helper. EpisodeAdapter holds it in its item list and listener callbacks. EpisodeDownloadDialog keeps full and selected lists of it, and PendingCategoryTask casts its stored episode to it before handing off to the dialog or to VideoActivity.openVideo.

The problem is only the name. Judging by its use, nothing about this class is tied to a dialog. It is a plain value holding a name, a URL and a selected flag, with matching helpers like is, startsWith and in that Flag.find relies on. The misleading name makes every signature that mentions it harder to read. That includes the listener interface in EpisodeAdapter and the static entry points like openVideo and startEpisodeDownloadFromPlayback.

I'm going to rename the class itself rather than add a better-named subclass or wrapper. Java has no type alias. A subclass would leave two names for one concept, and lists built by Flag would still hold the old type. A wrapper would also put equals at risk, and both Flag.toggle and VideoActivity.play depend on equals to decide which item is selected. A straight rename keeps a single type and keeps the existing equals, so selection marking is untouched.

Several places have to follow. These are the imports and every declaration in VideoActivity, EpisodeAdapter's list, setItems, getItems and OnClickListener methods, and Flag's field, constructor calls, find, toggle and indexOf. EpisodeDownloadDialog's fields, setData, download methods and inner adapter also change, as do PendingCategoryTask's constructor and its two casts. EpisodeSelectionGuard.onEpisodeClick receives the item from the default onLongClick, so its parameter type probably has to change too; that still needs a look. I also need to check whether the class name is used anywhere by string, for example in serialized history or JSON mapping. A rename there could break stored data. The local variable named episodeOwner in PendingCategoryTask can stay for now, since it is only a local.

The behaviour has edge cases worth keeping exactly as they are. Flag.find returns null on an empty list. It falls back to the first episode only when strict is false. The m helper takes the element at size minus one, which still assumes a non-empty list once mFlag is set. Reverse sorting works on a copy of the adapter's items, so Flag's own order stays intact. None of these are touched by a rename, but a sweep that accidentally changes a signature could disturb them.

Mostly this is a compile-level change, so the main check is that the whole project builds with no remaining references to the old name. Beyond that, tests should pin down a few things. Flag parsing should still produce the same names and URLs, with and without "$". find should match exact names before partial ones and respect strict. toggle should leave exactly one item selected. Reversing the list in VideoActivity should leave Flag's order alone.